The selfie-taking screen's shutter code is hard to read and review. It uses raw integer resource ids, numeric visibility values (0 and 8), and parameters named `z`. A reader has to rely on the doc comments to know what state is meant. I'd like these methods to say what they do through named resources, the View visibility constants and meaningful parameter names. Behaviour must not change.

Right now `updateCaptureButton(boolean z)` picks drawable 2131230813 and visibility 0 when true, and 2131230812 and visibility 8 when false. `setShutterHidden(boolean z)` stores the flag and sets the shutter `Group` to 8 when true and 0 when false. Nothing is broken. The problem is that the magic numbers hide intent, and a careless edit could swap the two ids or the two visibilities without anyone noticing. The doc comments even have to spell out that 0 means VISIBLE and 8 means GONE.

I'll rename the parameters to `enabled` and `hidden`. I'll use `View.VISIBLE` and `View.GONE`, which are exactly 0 and 8, so behaviour is unchanged. I'll reference the drawables as `R.raw.ic_shutter_enabled` and `R.raw.ic_shutter_disabled`. Those names need checking: each must resolve to the same resource the old literal did, with 2131230813 as enabled and 2131230812 as disabled. Otherwise the icons silently flip. The same cleanup fits `LoadingStateFragment.showProcessingMessage`, where the local misleadingly named `retryButton` holds the default message text. A test should pin down that `updateCaptureButton(true)` leaves the shutter group VISIBLE and `setShutterHidden(true)` leaves it GONE.